DeviceMorePresenter still depends on the old DeviceMoreModel from the legacy mvp.model package, while other presenters are moving to repositories under app.data.store. It also fetches its attached view with getView() calls instead of the view property the other presenters use. This leaves the presenter layer inconsistent and keeps it tied to a package that is being retired. The presenter should obtain device versions from the data-store repository and access its view the same way as the rest of the presenters. The MCU/DTU version flow, online-state toggling and command handling must behave as before.

Today the presenter declares a lazy Kodein that binds DeviceMoreModel with a provider, and it reads mModel through instance(). requestMcuVersion and requestDtuVersion call mModel.getVersion with 2 and 1 and pass the result to the view, falling back to "0.0". Everywhere the view is needed, in requestMcuVersion, requestDtuVersion, onDestroy, onOnlineChanged and onCommand, the code calls getView(). Other presenters such as CookingPresenter and CookRecordPresenter now bind repositories from app.data.store and use the view property. This one still points at the old model class.

I will import DeviceVersionRepo from app.data.store and put it in place of DeviceMoreModel in the binding, the mModel declaration and the KDoc. I am keeping the provider scope and the Kodein.lazy wrapper, so mModel is still built on its first read. I am not switching to a singleton the way CookingPresenter does, because that would change the lifecycle for no gain. I assume DeviceVersionRepo takes a Context and exposes getVersion(Int) with the same return type, and I still need to check that. I will replace each getView() with this.view. The explicit this. matters in onCommand, where the code assigns a local named view. Written as val view = this.view ?: return, the reference stays unambiguous.

The behaviour has to stay the same. If no view is attached, the version requests are skipped and onCommand returns early. onDestroy still calls onSaved, and onOnlineChanged still calls onToggle. Other code may still construct DeviceMoreModel, so those callers need a look. Until they are checked, the old class should not be deleted.

A test should attach a mock LoginStateView and stub the repository's getVersion for 1 and 2. It should check that a null version reaches the view as "0.0". It should also check that with no view attached, nothing is requested and onCommand does nothing.